The draw listener in the picture view still implements the old CanvasDrawer interface from app.drawing. That interface has moved to the menu package and its callbacks have been renamed. The listener has to compile against the new contract while still drawing the main image, free-hand sessions and back images.

Today DrawViewDrawListener imports CanvasDrawer from app.drawing. It overrides drawContent(Canvas), which calls DrawView's static helpers to draw the main image, the free-hand sessions and the images below text. It also overrides an empty onDrawFinished(). CanvasDrawer now lives in the menu package and names these callbacks onDrawBackground and onTextMoved, so the old overrides no longer match. I'll point the import at menu.CanvasDrawer and rename the two methods, keeping their bodies as they are. I won't add adapter methods alongside, because stale @Override names would simply fail to compile.

Other listeners in the same move need matching edits. DrawViewItemListener moves from Attachable to TextChange, and DrawView gains the static accessors these listeners call. A check should confirm that onDrawBackground still draws in the order main image, free-hand sessions, back images. onTextMoved should stay a no-op.